On the "my coupons" screen, the two tabs (not used / used) are wired to a click handler that the fragment refers to under a dollar-sign class name, and that handler does not resolve cleanly next to the fragment. Tab switching should work from the fragment itself. Tapping a tab should reload the coupon list for that state when the user is logged in. It should update which tab is selected and styled, and log the analytics event when the not-used tab is tapped. Without this, users cannot move between their unused and used coupons.

Right now `onCreateView` selects the not-used button, styles it, and gives both buttons an OnClickListener built as `new MineCouponFragment$loadCouponList(this, "NOT_USED")` or `"USED"`. The comment above `applyNotUsedTabStyle` names the same class. The fragment only works if a class by that dollar-sign name exists and can reach the fragment's state. That reference is probably what fails to resolve, and the name is unclear as a Java source identifier. The cleanest fix is to make the handler a public static nested class of the fragment, called `loadCouponList`. Then `new loadCouponList(this, ...)` resolves inside the fragment, and I update the comment to match.

The handler keeps the fragment and the state string. In `onClick` it first calls `NBSEventTrace.onClickEvent(view)`. It then reads `session_id` through `SharedPrefencesHelper.getString2`. If that is non-null, it builds `RequestParams` with `state` and sends `Urls$UrlEnum.MINE_GET_COUPON_LIST` through the fragment's `loadingLayout`, with a `CouponReloadCallback` that takes the handler. After that it updates the tabs. For "NOT_USED" it fires `AnalyticsTracker.onEvent(..., "WD096")`, sets `currentState`, selects and styles the not-used button, deselects the used one, and returns. Any other value falls through to the "USED" branch, which does the reverse and records no analytics.

I keep the static `applyNotUsedTabStyle` helper rather than calling `styleNotUsedTab` directly. A nested class could reach the private method, but the helper already exists and other code may probably rely on it. `styleUsedTab`, `loadingLayout`, `currentState` and the two buttons are used directly. I need the imports for `NBSEventTrace` and `AnalyticsTracker`. `CouponReloadCallback` has to accept this handler type in its constructor. That class changes elsewhere and needs a look so its signature and what it reads from the handler line up.

There are some edge cases. With no session id, no request goes out, but the tab selection and styling still change, so the UI can show a tab whose list was never reloaded. I leave that ordering as it is. Any unexpected state string is treated as "USED", and only the exact string "NOT_USED" triggers the analytics event. Repeated taps on the already-selected tab send a request again each time. The handler holds a strong reference to the fragment, which matches the way it was wired before.

A test should pin down several things. Tapping the not-used tab with a session sends `state=NOT_USED` and logs "WD096". It sets `currentState` to "NOT_USED" and leaves only the not-used button selected. Tapping the used tab sends `state=USED`, logs nothing, and flips the selection. With no session id, no request is sent but the selection and styling still update.